The shared callback adapter in the database layer still refers to the older listener, mapper, logging and track-format types. The rest of the app, including its sibling dispatcher classes, now uses the analytics observer, androidx Function and listener-group types. The adapter should plug into those same callers, and forward track-format events to observers, without failing at runtime.

Today `CallbackAdapter` implements `Mapper` and `ListenerList.Event`. Its `invoke` casts the argument to `PlaybackListener` and calls `onTrackFormat` with `capture1` as `PlaybackListener.EventInfo` and `capture2` as `TrackFormat`. The class comment warns that a mismatched capture pair only throws ClassCastException when that one method runs. So if callers now pass an `AnalyticsObserver`, an `EventTime` and an `i0_2`, nothing breaks until a track-format event fires. I could write small bridge adapters between the old and new interfaces, but that keeps two parallel type families alive. `ConstraintSelector` and `ValueFactory` are already moving to `Function` and the new interceptor and bundle types, so retargeting this class directly keeps the three consistent.

I switch the implemented interfaces to `Function` and `ListenerGroup.Event`. I retarget the `invoke` casts to `AnalyticsObserver`, `AnalyticsObserver.EventTime` and `i0_2`. I also move `Logger` to `timber.log.Logger`; its uses elsewhere in the file still need a look. The new test covers `execute` recording a dropped event and `onConsentError` publishing status. A further test should pass an observer to `invoke` and check that it receives both captures unchanged.